The header comment of WebviewHelper and the parameter of getConfigureVar call the u7a97u53e31 target a "configuration object" (adCfgObj). It is really a window. That name misleads anyone who reads or calls these wrappers. The name and the doc should say window, to match the sibling helpers.

Right now getConfigureVar takes an Object named adCfgObj and casts it to u7a97u53e31. It reads LocalVarConfigure from it only when _u6e1u6e7u6e6u6e4.gate() is greater than zero, and otherwise returns null. The class header lists the kinds of target as file stream, configuration object, URL string, permission request or Intent. The same u7a97u53e31 type is read elsewhere through parameters now being named window: WebHelper.getBlobInput and CursorHelper.getImageFrame both do this. The "ad config" naming here is just wrong, and it breaks the consistency across the helpers.

I'll rename the parameter to window and update the header list to say window. Behaviour stays the same: the gate check, the cast, the field read and the null fallback are all unchanged. Only the local name and the comment move. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond making sure the class compiles and the existing checks for the positive gate and the null return still pass.